The collapsing header that follows the list scroll behaves wrongly. While the first item is at the top, the header never reacts to scrolling. Once further items scroll past, the computed scroll distance is off, so the header's width and alpha jump to the wrong values. When the scroll offset goes past half the header height, the header also keeps getting wider than its full width. I want the header to track the real scroll position from the very first item, and to stop widening once it reaches full width.

The tracker keeps item measurements in `itemOffsets`, two slots per item. Slot `index * 2` is probably the height and `index * 2 + 1` the top; I still need to confirm that against the recording code. The early return in the recording path uses `firstHeightIndex <= 0`, so position 0 is skipped along with -1. Nothing is recorded for the first item, and the header stays frozen while that item is at the top. Only -1 means there is no visible item, so the guard should be `< 0`.

The scrollY computation has the slots reversed. It sums the `+ 1` slot of each earlier item and subtracts the first visible item's even slot. The intended value is the sum of the heights of the items above, minus the first visible item's top. So the loop should read `itemOffsets[heightIndex]`, and the subtraction should use `firstHeightIndex + 1`. The existing guard `heightIndex + 1 < size` still covers both reads inside the loop. The final lookup is guarded only by `firstHeightIndex < size`, so I should check that the `+ 1` slot is always written together with the even slot. Otherwise that index could fall out of range.

For the width, the formula is linear in `offset`. With the example values, offset 100 gives 1000, and anything larger overshoots `headWidth`. Capping offset with `Math.min(offset, halfHeight)` pins the width at full size. This is simpler than clamping the final width, and it keeps the documented 920/960/1000 points intact. The change caps only the upper end. The alpha line is left as it is.

Tests should pin down several things. Scrolling within item 0 now moves the header. With known item heights, scrollY should equal the earlier heights minus the first visible item's top. Width should be 920, 960 and 1000 at offsets 0, 50 and 100, and stay at 1000 at 150.